The builder interface for the "already added" row in the add-user-to-conversation list refers to its Epoxy listener, holder and span-size types through short, unclear names such as i0_2, h_2.a_2 and s_2.c_2, imported from a v3 package. Anyone writing an onBind or spanSizeOverride callback against this builder cannot tell what types they need. The sibling generated model and the other binding-model builders are moving to the real Epoxy library types. This builder should expose the same readable Epoxy listener, holder and span-size types in its signatures, so callers and the model class agree.

Today the builder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with parameters typed i0_2, n0_2, p0_2 and o0_2. Each is parameterised on the generated model and h_2.a_2. spanSizeOverride takes an s_2.c_2. All of these come from imports in package v3. The names say nothing about their roles, but the Javadoc on each method tells me which is which: bound, unbound, visibility state changed, visible part changed, and span override.

The model class AddUserToConversationAlreadyAddedBindingModel_ implements this builder. It is being switched to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. If the builder keeps the v3 types, the model's overrides no longer match the interface methods and the class stops compiling. So the builder has to move in step. I map i0_2 to OnModelBoundListener, n0_2 to OnModelUnboundListener, p0_2 to OnModelVisibilityStateChangedListener and o0_2 to OnModelVisibilityChangedListener, matching the Javadoc on each method. h_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and s_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The other builders, BrokerageErrorSubmittingBindingModelBuilder and LinkPaymentMethodBindingModelBuilder, use the same mapping, which makes me confident it is right.

I could add typealiases or wrapper interfaces so that both naming schemes keep working. But that keeps the unclear names alive and splits the codebase between two vocabularies. A straight swap of imports and signatures is simpler, and it leaves the method names, parameter order and return types of the builder untouched. Any callers that pass lambdas are probably unaffected. Callers that name the old types explicitly would need updating, and that still needs a look across the project.

The main check is compilation. The model's @Override methods for onBind, onUnbind, the two visibility methods and spanSizeOverride must resolve against the new signatures. A small test should build the model through this builder, attach an OnModelBoundListener, and confirm the listener fires with the model and a DataBindingHolder when the row binds. It should also confirm that a SpanSizeOverrideCallback set through the builder is the one the model uses.